The factory that builds LightboxVideoRecyclerViewAdapter refers to its dependency-injection types by unclear names such as b.a.b_2, b.a.c_2, b.a_2 and javax.a.a_2. That makes the class hard to read. It also no longer lines up with the rest of the lightbox graph, which is moving to the standard Dagger and javax.inject names. The factory should declare itself a Dagger Factory and take a MembersInjector plus javax.inject Provider arguments, so it fits the updated component and sibling factories. How the adapter is built and injected should stay exactly as it is.

Today the class implements b_2<LightboxVideoRecyclerViewAdapter>. It holds a members injector typed as a_2 and three providers typed as javax.a.a_2, for AutoPlayManager, List<ContextualManager> and LightboxVideoFactory. The constructor asserts each argument is non-null. As its own comment says, those asserts only run when assertions are enabled; otherwise a null is stored unchecked. get() reads every provider on each call and constructs a fresh adapter. It hands the injector and that adapter to c_2.a and returns the result. The static create takes the same four arguments and simply calls the constructor.

The trouble is the names, not the logic. The b.a and javax.a packages say nothing about what these types are. The rest of the lightbox wiring is being moved to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. DaggerLightboxComponent now stores lightboxVideoRecyclerViewAdapterProvider as a Provider<LightboxVideoRecyclerViewAdapter>. ContextualLightboxView_Factory now takes a Provider of this adapter. If this factory keeps returning and accepting the old types, the component probably cannot pass its providers in or store the result, so this class has to move in the same step.

I am treating this as a pure type-level substitution. The interface becomes Factory, the injector field and parameter become MembersInjector, and the three providers become javax.inject.Provider. The helper class for the injection call becomes MembersInjectors. Both the constructor and create get the new parameter types, and create returns Factory. I considered also tightening the null handling, since the component now imports Preconditions. I decided against it. That would change behaviour for callers running without assertions, and this work is about naming. The assert comments stay true as written. I also leave javax.inject.Provider fully qualified at each use, as the old type was, rather than adding an import. That keeps the edit minimal and the field declarations obviously parallel to before.

One thing needs care. The injection call keeps its method name `a`, so the call becomes MembersInjectors.a(injector, new adapter). I still need to check that the MembersInjectors class my import resolves to actually exposes a static `a` with that shape. If it does not, this call will not compile, and I will have to look at what the project's copy provides. Likewise, the comment above get() still mentions c_2.a. Once the call site names MembersInjectors it would read better updated, but whether I touch it here is secondary.

Beyond this file, every class that imported b.a.*, b.a_2 or javax.a.a_2 has to switch together. That includes the component and the other factories such as LightboxModel_Factory and ContextualLightboxView_Factory. Any stragglers need a search across the project, because a mix of old and new interface types will not type-check wherever they meet.

For tests, compiling the component graph is the main check that the types line up. Beyond that, a test should pin down the behaviour that must not move. Each get() call should read all three providers and return a distinct adapter instance. The members injector should be applied to that instance. create should produce a factory that behaves the same as one built with the constructor. With assertions enabled, a null argument should still trip the assert.